After a rotation or other recreation, the avatar picker dialog comes back showing its take-photo and choose-from-storage options, but tapping them does nothing. The dialog should not sit there with dead buttons. It should close itself when the system recreates it.

AvatarDialogFragment keeps its onTakeClicked and onStorageClicked callbacks as plain properties. Their defaults are no-op lambdas, and only newInstance replaces them. When the system recreates the fragment, for example after a rotation, it goes through the no-arg constructor, so the callbacks are back to the no-ops. The click listeners set in onViewCreated still run, but the actions do nothing. Lambdas that capture the caller cannot go into the Bundle, so saving them is not an option. Having the host reattach them after recreation would need changes at every call site.

The simplest fix is to check savedInstanceState in onViewCreated and call dismiss() when it is non-null. A non-null state means a recreation, not a fresh show. The existing listener wiring can stay, since the dialog is going away anyway. I also update the property comment so it says the callbacks are not saved. A test should recreate the fragment, for instance with a scenario recreate, and assert that the dialog is dismissed. A second test should check that a freshly shown dialog stays open and still calls its callbacks.